The messages settings test only proves that the "send message with return key" toggle is kept and shown again when the page reopens. It never checks what the setting is for: once it is on, ending a typed chat text with the return key should send it. A regression could break sending on return while the test still passes. The test should go on from the kept toggle into a chat, type a text, press return, and confirm that exactly one such message reaches the engine and the input box is cleared afterwards.

The messages-page test launches the set-up app, turns on the return-key row through SettingsManager2, and reopens SettingsListActivity. It then asserts that the SwitchHolder's toggle for "setting_send_message_with_return_key" is still checked. That covers persistence and display. Nothing exercises the chat composer with the setting on, so the behaviour users actually rely on is untested. I want to extend this test rather than write a new one, because the setting is already switched on here and the test can carry straight on into a chat.

For the chat part I can reuse the helper that ChatInputJobsTest exposes for opening a chat with a number. I won't rebuild SingleChatActivity by hand. The input, R.id.chat_input_message, is probably disabled until the chat is ready, so I'll wait for input::isEnabled before typing. Sending a text probably needs a phone that can do SMS as well as the provisioned app. I'll call SetUpApp.smsPhone on the application before SetUpApp.launch(), and it has to come first so the singletons pick up that state. The test name changes to say it now also checks that a chat sends with the toggle.

To simulate the return key I'll set the text and then dispatch an ENTER key event, first ACTION_DOWN and then ACTION_UP, to the input view. Real hardware and IMEs deliver both, and I don't know which edge the composer listens on. Sending both covers either. The edge case is a double send: if the handler fired on both down and up, two messages would go out.

So the wait condition counts Engine.Msg entries whose content is exactly the typed text and requires a count of exactly one. Polling "contains" would hide a duplicate. After that, the test asserts that the input text is empty, which proves the composer treated return as a send and did not insert a newline and keep the draft. The class comment should gain a clause that the return-key toggle sends a chat text, so the list of jobs stays accurate.